The table of sections linked to a questionnaire shows raw numeric IDs for both the questionnaire and the section, which means nothing to users. The section column should show the section's name instead, and the meaningless ID columns should not appear.

VQuestionnaireSection currently holds only id, idQuestionnaire and idSection. The getters for idQuestionnaire and idSection carry @TableProperties with captions QUESTIONNAIRE_NS and SECTION_NS, so the generic table renders them as visible columns of bare numbers. The questionnaire ID is redundant in any case, since this view is probably already scoped to one questionnaire. I add a sectionName String property with its getter and setter, and move the SECTION_NS caption onto getSectionName. Both ID getters stay, now marked visible = false, because other code probably still uses them for lookups and saving.

The view bean only carries data, so whatever builds it, the query or the mapping, still needs a look to make sure it fills sectionName. Otherwise the column will just show blanks. A test should check that a populated row shows the section name under SECTION_NS and that neither ID column is displayed.